The change-password test for job 36 stops matching the app once a PIN is set up. After the new password is typed twice, the app asks for the PIN, not the current password. The test still expects a password prompt, so it waits for a screen that never comes. The test should follow the real flow: new password twice, then the PIN. It should still check that the server ends up holding the new password.

Right now the test submits the new-password form. It then waits for EnterPasswordActivity, finds its ButtonFormStatusBindingBase, types "Password1" into formCell and presses confirmButton. With a PIN set up during log-in, the change is confirmed on a PIN pad instead, so the test has to wait for EnterPINActivity. That is probably because the shared login steps now do the full log-in through the program's start, and that includes PIN setup. The binding on that screen is PinPadBaseBinding, and its pinPad field takes the digits. The pad asks for the PIN twice, as every SGPinPadModel pad does, so I enter LoginSteps.PIN twice through LoginSteps.enterPin. I'd rather use the shared PIN constant than a literal, so it can't drift from the PIN set during log-in. I keep the same DataBindingUtil.findBinding lookup on the content view's first child, because it already works for the other prompt.

The import of ButtonFormStatusBindingBase becomes PinPadBaseBinding, and EnterPasswordActivity becomes EnterPINActivity. The class comment should say the PIN confirms the change, not the current password. The end check stays the same: idle until the server's customer "123456789" has password "Password2". That is the real point of the test. The PIN pad is only the route to it, so I won't assert anything else about the pad.